The constructor of ActivityAdapter has a last parameter called eventName, even though what it receives is a full Event object that is stored in the event field. The debug log labels it the same wrong way. This misleads readers and log readers. The parameter and its log label should be named for what they actually hold.

Today the constructor takes an Event named eventName, assigns it to this.event, and logs it under "eventName = [...]". The name suggests a string, but the value is the whole Event, and its toString output goes into the log. Nothing is wrong at runtime. The name is simply inaccurate, and it sits beside a field called event. The same kind of cleanup is happening in the sibling adapters. For example, MyEventAdapter's placeDetails list is becoming events, and PlaceTaggedAdapter's isProvided is becoming isForTempList. I want ActivityAdapter to follow that convention.

I rename the parameter to event, and the field then needs this.event for the assignment. I could have renamed the field instead, but event already matches the type and its uses elsewhere. I also update the log label to "event = [" so the log matches the signature. Callers pass the argument by position, so the call sites probably need no change, but they are worth a look. Behaviour does not change apart from the log text, so there is no logic for a test to pin down beyond the code still compiling.